The Facebook native ad layout ids are supplied through methods named priceId and starRatingId, even though they actually hold the social context and sponsored label views. That mismatch misleads anyone implementing or reading a layout. The hooks should carry names that match what they identify.

Right now the MediaLayoutIdsBase constructor fills socialContextId from priceId() and sponsoredId from starRatingId(). The class comment has to explain that a Facebook ad has no price or rating, so those two hooks are borrowed for other views. FacebookNativeAdIds returns fnad_social_context and fnad_sponsored_label from them. MediaLayoutIds returns 0 from both, and its comment says the layout has no price or star rating view. The ids themselves are correct. Only the names are wrong, and the doc comment exists only to cover that. So I'll rename the abstract hooks to socialContextId() and sponsoredId() rather than add extra comments. Java allows a method and a field with the same name, so the constructor assignments still work.

Every subclass has to be renamed at the same time, or it stops compiling. I'll update both known ones and change the comment in MediaLayoutIds to talk about the social context and sponsored label. Any other subclasses still need a search. I'll also drop the now-stale sentence from the class doc. Behaviour stays the same, so a test only needs to check that each layout's fields come out as before: the Facebook ids for FacebookNativeAdIds and zeros for MediaLayoutIds.